The rope panic duel screen doesn't behave as a game. Its remembered callbacks are wired to unrelated shared helpers and to the wrong modifiers and types. The view model never gets a proper factory. The measured field size never reaches it, so the countdown and the course never start. The shake isn't applied as the field's offset, and shouts don't get their scale and fade. I want the screen to compose with the duel host, pass density and field size to its view model, start the round once the field is measured, and redraw correctly on restart.

Right now `ropePanicGameScreen` builds every remembered object from a generic helper picked by a kind byte. The view model factory is `ValueConverter((byte) 3)`, the density side effect is `ProgressTask(model, density, 13)`, and the two field callbacks are `ModelLambda` with kinds 0 and 1. The host content is `GameScreenLambda2`, the restart block is `ScreenParamsLambda`, and the shout layer is `ShoutLambda(..., 17)`. None of these names says what it does for this screen. The kinds probably belong to other screens, so the rope panic model never gets its size or density. The types are also off. The Koin scope is held as `InjectionScope` instead of `org.koin.core.scope.Scope`. The HUD weight comes from `WeightProvider.bold` rather than `FontWeight.Companion.getBold()`. Density is read through `ScreenDensity` instead of Compose's `Density`.

The modifier pairing is where the round actually stalls. The first callback is passed to `ModifierHelpers.onSized`, but what the field needs there is an offset that reads `effects.shakeX`/`shakeY` and returns an `IntOffset`. The second goes to `ActionModifiers.withInput`, but what it needs is an on-size-changed hook that calls `model.tryStart(size)`. The local names `sizeCallback` and `inputCallback` are misleading on their own. The real fix is to pass a shake-offset lambda to the offset modifier and a field-size lambda to `ModifierUtils.onSizeChanged`. `tryStart` only starts once the size is real, so the callback can fire freely on each layout pass.

I'll give each role a small dedicated Kotlin class in the rope panic package instead of adding more kinds to the shared helpers. These are a model factory, a density effect, a shake offset, a field-size callback, a content lambda, a screen restart and a shout layer. A central switch on bytes is what hid the mismatch in the first place. For the content lambda and the restart I'll keep a secondary constructor that takes and ignores the trailing kind byte, so the call sites keep their shape. The restart must call back with the caller's original `changed` flags, not `$dirty`, as the existing comment says. The density effect still depends on `changedInstance(model) | changed(density)`. The non-short-circuit `|` has to stay, because every `changed` call consumes a remembered slot in order.

The host call also changes. The lookup goes through `rememberDuelViewModel` with its extra int argument, and the host through `DuelHost`, whose content slot wants a `Function3`. So the remembered lambda needs that cast. The scene goes through `DrawModifiers.drawWithCache` instead of `ClipShapeKey.drawBehind`, since the scene builder caches its drawing. The touch area's start handler becomes `NoOpTouchHandler`.

Other files have to follow. `TouchHandler` needs a kind-17 branch that routes a touch start to `onTap(side)` on the rope panic model. `FilterProvider` needs a `fillParent()` for the touch box. `LayoutHelpers` needs the `canvas` and `rememberContext` names this screen calls, and `ModifierHelpers` a dp `offset` overload. The imports change to match, including the Koin `Scope`, `FontWeight` and `Function3`.

A Robolectric compose test should pin down the behaviour that was missing. With the main clock's auto-advance off, the test composes the screen and advances 100 ms, then checks that the control hint is shown. It then idles the main looper for five seconds and advances again, and checks that the hint is gone. That shows the measured size reached the model and the countdown ran into the course. Finally it captures the root to an image, so the scenery is built and both halves draw without throwing.